The category-chip tap logic is copied between ProductListActivityV2 and its subclass ProductListActivity, and the quick add-to-cart opening is copied between the order detail and order list adapters. These copies can drift apart. Each behaviour should live in one place, and every screen should keep behaving as it does today.

Today onCategoryItemClick in ProductListActivityV2 handles a chip tap in one of two ways. If handleCategoryUrl gives a non-empty URL, it routes there through LitbRouter. Otherwise it builds ProductListParams with fromType "category_type", the category id and the name as keywords, opens the list with NativeJumper, and sets isHideCountDown. ProductListActivity.onCategoryClick repeats the same route-or-jump steps but never touches isHideCountDown. One shared helper therefore has to tell the caller which branch ran. I'll have it return true when it opened a new list and false when it routed. The V2 handler then sets isHideCountDown only on true, which keeps the flag's current behaviour exactly. The subclass calls the helper and ignores the result, so it can drop its LitbRouter import.

The adapters get the same treatment. OrderDetailAdapter gains a shared openQuickAddCart(pid, view), and OrderListAdapter delegates to it and drops its now unused imports. The helper keeps the same guards: it walks the ContextWrapper chain to find a FragmentActivity and does nothing when the pid is empty. Tests should pin down three things. A routed URL must leave isHideCountDown unset. A category jump in V2 must set it. The subclass must never set it.